The home theme and home heart mode pickers in settings do not hold their choices. The listener keeps the picked value only in a field on the settings activity, while the row reads its value back from the user preferences. The row therefore shows a stale value, and the choice is gone once the activity closes. The listener also has branches for setting ids that nothing creates, and any unknown id silently overwrites the default picker preference. Both picks should be saved to the user preferences, and unknown ids should change nothing.

Today `onValue` switches on `settingId`. For 15 it logs `activity.lastLoggedValue` through `Analytics.logPreviousValue` and then stores the new value back into that same activity field. For 16 it sets `activity.selectedLimit`. Neither value reaches `UserPreferences`, so the pick lasts only as long as the activity. Cases 0 to 3, 6 and 12 to 14 write into activity fields or preferences for settings that, as far as I can tell, no row creates. The `default` branch calls `setDefaultPickerValue(newValue)`, so any stray id quietly changes a real preference.

My fix is to make `UserPreferences` the single store for these two settings. Case 15 gets the preferences instance once, logs the currently stored home theme as the previous value, and writes the new one. It keeps setting `settingsChanged`, as it does now. Case 16 writes the home heart mode, and like today it does not touch `settingsChanged`. I could keep the activity fields and also copy them into preferences, but that leaves two sources that can drift. The row already reads from preferences, so writing there alone is simpler. One small change in behaviour: the analytics "previous" value now comes from the stored preference, not from a field that starts fresh with each activity. I think that is the more truthful value to log.

I will delete the dead cases. The `default` branch becomes a no-op with a short comment listing the ids that are made nowhere, so an unknown id no longer writes into the default picker preference. Before I delete anything, I still need to check that no settings row really uses ids 0 to 3, 6 or 12 to 14. I also need to check whether the activity fields `selectedIndex`, `selectedOffset`, `selectedLevel`, `trackedValue`, `secondaryValue`, `selectedAmount`, `lastLoggedValue` and `selectedLimit`, and methods such as `refreshDisplay` and `updateTrackedValue`, have other users before I drop them. Case 4 keeps its logic, but the `WelcomeActivity` helper is renamed to `isCompanionAssociationMissing` so the name says what it checks. Its other callers have to follow the rename. `UserPreferences` needs getters and setters for the home theme and home heart mode, and the value-getter ids 21 and 22 must read those same preferences.

A test should pick a home theme and a heart mode, recreate the activity, and check that both rows show the picked values. It should check that the analytics event carries the value stored before the change. It should also fire an unknown id and check that the default picker preference is left alone.